The server-message popup does not fit the current popup base class. It still reads an old context field, and it cannot be shown from the task that delivers server messages. Its OK button also does nothing useful. Messages should appear once the layout is ready, and OK should close the popup.

MessagePopup builds one dated tab per message. It builds each tab's TextView from `this.ctx`, but BasePopup now appears to expose the context as `context`, so that reference needs updating. The popup also has no public way to be opened. The server-message task probably needs a `show()` it can call. Rather than inflating and displaying right away, I delegate to the base `postShow()`. That way the popup appears only after the container is laid out and never measures against an empty parent. The OK button should mark the messages read by closing the popup. So `handleClick()` just calls `dismissPopup()`.

The related renames elsewhere, such as UpdatePopup's `createView`, suggest BasePopup's contract is shifting. I still need to check that `postShow` and `dismissPopup` exist there with those names. I also need to confirm the caller in the message task uses `show()`. A test should open the popup with several messages and check that one tab appears per message and the button text follows the selected position. It should also check that OK dismisses the popup.